The trade detail screen no longer matches the hook names its list-activity base class now uses for the menu, the prompt text, the confirm and cancel listeners and the list adapter, so it probably no longer compiles. It should use those names. The ETF entrust lists also need a way to record whether today's or historical entrusts opened the detail screen, so the screen can tell them apart.

STDetailActivity overrides getExtraMenuItems, getConfirmMessage, getPositiveListener and getNegativeListener, and in its setup it hands the rows built by ViewBuilder.createTradeDetailRows to setDetailRows. The sibling screens (STWithdrawActivity, STChiCangActivity, TouZiZuHeActivity, the handlers and others) are moving to getContextMenuItems, getPromptText, getConfirmListener, getCancelListener and setListAdapter, so the base class probably declares those names now. With the old names the @Override annotations fail. I rename the overrides in place and keep their bodies as they are: a null context menu, the "确认撤单？" prompt, and new DetailCancelConfirmListener and DetailDialogCancelListener instances. I could keep the old names as deprecated forwarders in the base class, but every subclass is already being moved, so that would only leave two parallel APIs.

For the ETF entrust lists I add two int constants, one for today's entrusts and one for historical ones, plus a public static queryType field that those lists set before they open the detail screen. An intent extra would be cleaner, but the lists that set the value still need a look, and a static field matches how the screen is reached today. A static also keeps its last value, so a caller that does not set it sees whatever the previous list wrote. A test should check that the detail screen builds its rows through setListAdapter, that the cancel dialog still shows the same prompt and listeners, and that queryType reflects the list that opened the screen.